The Previous Work tab only ever shows the first 20 works. Scrolling to the bottom of a full page never fetches older works, so teachers cannot reach earlier homework. A full page should lead to the next one loading at the end, and a failed load should be retryable.

When `GetPreviousWorks` succeeds, `onResponse` reads `PrevWorks`, calls `displayWorks`, and leaves `hasMoreChunks` untouched. The scroll logic probably clears that flag when it sends a request, to avoid duplicate loads. If so, nothing sets it back, and reaching the end of the list does nothing. The server gives no "more" marker, so I plan to set `hasMoreChunks` to `jsonArray.size() == 20` after a successful load. A short chunk marks the end. A full chunk may have more after it. The cost is one extra request when the last chunk holds exactly 20 works, which is acceptable. I should check that 20 matches the chunk size the request actually asks for.

The failure paths need the flag set to true: a non-success `Status`, an HTTP error, and `onFailure`. Otherwise one bad response ends paging for good. In `onFailure` the flag has to be set before the early return for cancelled calls or a missing view. A separate in-flight flag would be cleaner, but keeping the single flag keeps the change small. The test should serve 20 works with IDs 500 down to 481 and scroll to position 19. It should then assert that the latest `GetPreviousWorks` request carries `ChunkStart` 481.